DeferredCall and DispatchTask need methods on Dispatcher that it does not have, so they cannot be built against it. Dispatcher should accept the deferred frame and orientation callbacks. It should also accept the three ways DispatchTask hands an event on, so that the whole call path compiles.

Dispatcher is an abstract CoroutineDispatcher. Its listener callback onCaptureResult has an empty body, so a subclass only overrides what it cares about. Its dispatch override is not real coroutine dispatching; it routes to the same helper that flags paths with no working body. DeferredCall posts frame and orientation callbacks, and DispatchTask passes an Event on, but Dispatcher declares no members for either. I add dispatchFrame and dispatchOrientable with empty bodies, in the same style as onCaptureResult. The orientation payload is typed as the new DispatchPayload interface, which FrameMetadata now implements, because DeferredCall hands on either kind of request and tells them apart by its kind.

The event methods handle, forward and flush have no sensible default. Nothing appears to construct DispatchTask, though I still need to check that. So I give them the same unavailable-path helper that dispatch uses, instead of silent no-ops that would hide a wrong call. A test should check two things. A subclass that does not override the frame or orientation callbacks sees nothing happen. Calling handle, forward or flush goes to the helper, the same way dispatch does.